On the task bidding screen, the certificate choices reset whenever the user comes back to it. If I tick or untick certificates, open another screen, and return, my changes are gone and the screen shows only the certificates originally passed in. Certificates passed in more than once may also be preselected twice. The first time the screen opens, it should still preselect the passed-in certificates. After that, each reload should keep whatever the user currently has selected, so people can leave and return without redoing their choices.

The `userCertificateData` observer runs on every `onResume` reload. It clears `mUserCertificateList`, refills it while skipping records with `certificateTypeId` 1, and then rebuilds `mOrderUserCertificates` from scratch. For every entry in `mUserCertificates`, the passed-in data, it matches `userCertificateId` against a list entry's `certificateTypeId`. It sets `clickStatus = true` on the matches. Because the passed-in list is the only source for that rebuild, every reload discards what the user tapped. Duplicate ids in `mUserCertificates` would also add the same certificate to `mOrderUserCertificates` twice.

My plan is to compute one list of ids to preselect before anything is cleared. `mUserCertificateList` is still filled at that point, so a non-empty list means this is not the first load. In that case I take the `certificateTypeId` values from the current `mOrderUserCertificates`, which is the user's live selection. Otherwise I fall back to the `userCertificateId` values from `mUserCertificates`. I run the list through `distinct()`, and both the rebuild loop and the `clickStatus` loop use it instead of `mUserCertificates`. I prefer this to a separate "first load done" flag because the list's own state already tells me whether the user has seen choices. It also keeps the matching code in one shape.

There are edge cases. If the user deselects everything, the preselection stays empty and does not revert to the passed-in ones. That is the intent. If the first load yields an empty list after filtering, the next reload counts as first again, which seems harmless. This only works if the tap handler keeps `mOrderUserCertificates` in sync with `clickStatus`, and that still needs a look. A test should check three things: the passed-in certificates appear selected on first open, a changed selection survives a resume, and duplicate passed-in ids produce a single selected entry.